Two problems in the player's click handling. Tapping retry on a failed channel load does not reliably reload the channel the user asked for. The quality picker can show every kind of track, not only video qualities. Retry should reload the requested channel, and the picker should list only video tracks.

Today the retry branch of ClickActionListener calls PlayerViewModel.reload$default with a null argument and mask 3. It relies on a default value to decide what gets reloaded, which says nothing explicit about the channel the view model was asked for. I want to pass the slug from the view model's request directly into PlayerViewModel.reload. This matches the error layout's retry callback, which also reloads with request.slug and mask 3. Both retry paths then behave the same and keep the chosen stream. The other branch still calls startPlayback$default unchanged. I still need to confirm that reload is reachable from Java with this signature and that request is non-null whenever this branch runs.

The quality button builds a TrackSelectionDialogBuilder from the ExoPlayer without a track type. I'll pass C.TRACK_TYPE_VIDEO so it lists only video renditions, which means importing C. The null-player guard stays as it is. A test should check that retry reloads the current slug and that the dialog lists video tracks only.